Right-clicking with the unstable star sword can crash with a cast exception when the player's held item is missing or is not a Swords. This happens because the handler casts the held item several times for no purpose. The same pattern appears in the other unstable star tools. Using the item should never crash over values nobody reads, so these pointless checks should go. Firing behaviour for modes 1 to 4 must stay the same.

In the unstable star sword branch, the code casts `player.func_70694_bm().func_77973_b()` to `Swords` before each mode check. It does this once at the start and again between modes, assigning the result to `tool`, which is never read. Those casts can only fail. If the held item is absent or is some other class, the use action throws before any projectile spawns. There is also an empty `mode == 5` block that spawns nothing and costs no durability. Selection already comes from the static `mode` and from `itemstack`, so nothing depends on `tool`.

I am deleting the casts outright rather than guarding them with an instanceof check, because no branch uses the value. The empty mode 5 block goes too. That is harmless, since any mode outside 1 to 4 already falls through and does nothing. The pickaxe, axe, hoe, shovel and big ultimate tool handlers carry the same dead casts, so they get the same cleanup. A test should confirm that modes 1 to 4 spawn the same entity and charge 1 durability as before. It should also confirm that mode 5 still spawns nothing and charges nothing.